The forgot-password email verification view model no longer fits the code around it, so the forgot-password flow does not build. Its screen probably needs to read the view model's config manager and to call a detach step alongside attach. The reset-email verification call and the event's code-config callback now have different shapes. The view model should line up with those interfaces so that resetting a password by email builds and behaves as before.

ForgetPsdVerifyEmailViewModel keeps configManager private. The request path calls userAccountApi.getVerifyResetPsdEmailData and pipes it through observableHelper.lifecycleTransformer bound to the lifecycle owner. On an error it calls event.codeConfig?.updateState with one flag pattern for BizType_MobileResetPassword and another for every other biz type. Related code around the account and config layers is being reshaped. The API method is now verifyResetPasswordEmail. codeConfig looks like a plain function value rather than an object with updateState. Screens that bind to this view model probably reach configManager directly and expect a detach() to pair with attach(owner).

I'll keep this to alignment and change no behaviour. configManager becomes a public constructor property instead of getting a wrapper getter, which matches how other view models expose their config manager to binding code. For the callback, I call codeConfig?.invoke with exactly the same boolean triples as today: (false,false,true) for mobile reset password and (false,true,false) otherwise. The branch condition stays untouched, since that split is the whole point of the comment above it.

detach() does nothing. Requests are already tied to the owner through lifecycleTransformer, so there is no subscription or reference of our own to drop. Making it clear state or the owner would risk breaking sendResetEmail, which still relies on attach's cast owner. I still need to check every caller of detach and of the old API name. A test should check that an error response calls the callback with the right triple for each biz type, and that the error message is still shown as NoticeTipType.ERROR.